One view binding in the result screen still looks up its view by a bare numeric resource ID instead of the named `R.id` constant. Every neighbouring binding uses the named constant. The lookup should resolve by name, so it stays correct when resource IDs are regenerated and is easy to read.

In the `NotiSolraFenResultAct_ViewBinding` constructor, `ivCleanIcon` is bound through `Utils.findRequiredViewAsType` using the literal 2131362219. The other fields here, such as `tvCleanedSize`, `updateVipView` and `layoutAd`, already use `R.id` constants. A hard-coded integer only matches while the generated resource table keeps that same value. If the layout or resources change, the lookup can silently hit the wrong view or fail with a required-view error at runtime. I'll switch it to `R.id.iv_clean_icon`, which fits the field name and the "field 'ivCleanIcon'" message. I still need to confirm that this ID exists on an ImageView in the screen's layout.

The same pattern shows up elsewhere. In `SolraFenAppSpecial_ViewBinding`, `tvTrashSize`, `vgClean` and `updateVipKidView` need `R.id.tv_trash_size`, `R.id.vg_clean` and `R.id.updateVipKidView`. Other binding classes probably need a sweep for leftover literals too. A simple check is to open the screen and confirm that binding succeeds and that the icon view is an ImageView.